The trading screen's end-to-end tests leave much of what a trader sees unchecked. Nothing verifies that the order book is laid out in the right order, that the wallet balance is shown in the market's margin currency, or what price the market-order confirmation quotes. The filled order's row, and whether its detail lists only its own trade, also go unchecked. The same holds for price stepping and balance-share sizing in the form, the scalping tab's own screen and toggle, per-market scalping refusal, and the leverage and margin controls. These paths should be covered so regressions surface before users hit them.

The TradingTest suite drives the app through Robolectric against a fake exchange, but several tests only touch the surface. marketPickedOnTheMarketsIsTradedOnTheTradingTab goes straight to the chart once things settle. marketSellFillsIntoAShortPositionWithItsTrade only checks that the position becomes -100, that the market's last trades and the closed orders are not empty, and that the detail dialog has three lines. The scalping test assumes the whole account is closed to scalping: it clicks customOrderButton and expects the scalping_manager_not_available toast on the first try. None of this exercises the order book, the wallet title, the confirmation text, the closed-order row, or the form's stepping and share buttons.

For the book, I want to pin down the ordering, not only that it is present. I wait for orderBookValuesContainerView to have 20 children. Then I check that the first one starts with 30005.0 (the farthest ask), that child 9 starts with 30000.5 (best ask) and child 10 with 29999.5 (best bid). Those figures come from the fake exchange's seeded book. The wallet check waits for walletBalanceTitle to read "1.0000 XBT", because XBTUSD is margined in XBT.

In the sell test, the confirmation dialog goes away inside confirmOrder, so I idle the main looper after clicking createOrderButton and read its message text into an array the retry lambda can write to. Afterwards I assert it contains "(about 29999.5 ", since a market sell fills at the best bid. To show the order detail filters trades by order, I first make a fill on another market with MarketsTest.trade(exchange, "XBTUSDT", 1000). The existing three-line check then has teeth. The closed row should read "100 @ 29999.5", and its actionButton should be GONE, because there is nothing to cancel.

A new form test types a price of 20000, presses the price field's addValueButton and then closeProfitOption2. It retries until the price reads "20000.5" (the XBTUSD tick is 0.5) and both the amount and orderCostValue are filled. A small field(id) helper reads the nested valueField EditText.

The scalping test needs a real rework. Per-market refusal is what matters, so I reach the form through scalpingMenuView. I assert that the fragment in rootLayout is a different instance from the trading one, then toggle customOrderButton and wait for isSelected. Next I flag the market through ExchangeInfoCache.Companion.getInfoBySymbol("XBTUSD", "FUTURES").setNotAvailableForScalping(true). I retry the order until ShadowToast.showedToast(refused) and confirm no open orders were sent. Clearing the flag should let placeLimitOrder go through. Toggling off should deselect the button, and the Buy and Sell tabs should stay visible. I use showedToast rather than the latest toast because retries can produce other toasts. I also need an import for ExchangeInfoItem, and for assertNotSame.

In the leverage test, once leverage is 10, the controls should show it. I wait for marketPositionLeverageTitle to read "10" and positionActionTitle to read "Isolated". Then I pick the second item from positionActionButton's list, which is Cross, and wait on crossMargin. Some of these expectations may depend on production behaviour I still need to look at, such as the book's row count and the confirmation wording. Running the suite will show whether the app side needs changes too.